The injection factories in this setup app still depend on placeholder provider types from the `unnamed` package, such as `Provider2`, rather than on Dagger's own runtime types. `PaiAppsInstallWorker_Factory` is one example. Because of this, the factories do not line up with the rest of the dependency graph, and the assisted-factory wiring around the PAI install worker cannot hand its providers straight to Dagger.

I want every factory to take and hold Dagger's standard provider type, so they all speak one provider vocabulary. This needs to happen without changing what any factory builds or in what order.

`PaiAppsInstallWorker_Factory` holds three providers, all typed with `unnamed.Provider2`: one for `PaiStorageV2`, one for `ServiceHelper2<PaiService>`, and one for `Executor`. It takes them through a private constructor and a static `create`, and at creation time it calls `get()` on each to pass into `newInstance` along with the app context and worker params. The only thing tying this class to `Provider2` is the import and the declared types.

The sibling factories are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. `PaiAppsInstallWorker_AssistedFactory_Impl` is moving from `ValueFactory` to `InstanceFactory.create` and now returns `dagger.internal.Provider` or `javax.inject.Provider`. Leaving this factory on `Provider2` would make its `create` signature mismatch whatever component code passes it providers. So I swap the import for `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters.

I don't want a bridging adapter that converts one provider type to the other. The call sites only use `get()`, so a plain type substitution is enough and keeps the factory shaped like its peers.

The behaviour should stay the same. The parameter order stays storage, then service helper, then executor. Each `get()` still happens per creation, with nothing cached. `ServiceHelper2` and `PaiService` remain in the `unnamed` package, and I'll leave them alone.

The component or module code that calls `PaiAppsInstallWorker_Factory.create` probably still passes `Provider2` instances. It needs a look and must switch to Dagger providers, as must any other remaining `Provider2` users.

A test should build the factory from three Dagger providers and check two things: that creating a worker pulls each dependency exactly once per call, and that the values arrive in the right constructor slots.